The builders for the create and update virtual-key JSON requests each repeat all seven of their request's fields, so any field added or renamed has to be mirrored in the builder too. The builders should stop duplicating the fields while callers keep using them unchanged.

Today `CreateVirtualKeyJsonRequest.Builder` holds private final copies of keyId, deviceKeyId, startDate, endDate, permissions, signature and userId. Its constructor stores them, and `build()` passes them to a new `CreateVirtualKeyJsonRequest` on every call. The builder has no setters, so those copies only carry values from its constructor to `build()`. I plan to construct the request once in the builder's constructor, keep it in a single field, and have `build()` return it. That removes the mirrored fields entirely. I am not adding setters, which would only bring the duplication back.

The behaviour that changes is that repeated `build()` calls now return the same instance instead of fresh equal ones. The request class is final and probably has final fields, but I still need to confirm nothing mutates it or relies on getting distinct objects. Nulls pass through unchanged as before. `UpdateVirtualKeyJsonRequest.Builder` gets the identical treatment with integratorId and nickname. A test should check that each getter returns what was passed to the builder's constructor, and that two `build()` calls give the same instance.